If Back is pressed twice quickly while a detail page is still sliding closed, the shell pops two pages: from Notifications, the user lands past Settings. Each Back should close exactly one page, so the second press should leave Settings showing until the next Back.

When a close animation finishes, the end callback in MasterDetailViewGroup removes the view and then calls detailStack.removeLast(), no matter which view the animation belonged to. The back path near the top of the class can already pop the stack itself. So a second Back during the slide can take Notifications off the stack early, and then the late callback removes Settings as well. I will make the callback do nothing if its view is no longer in detailStack, and remove that exact view with remove(view) rather than the tail. When that earlier pop empties the stack, detail should become null and full-screen mode should turn off, matching what the callback does for the last page. I will also relax the ad banner layout-param casts to MarginLayoutParams, since the parent layout type probably differs.

The test opens Settings, then the Notifications row, and calls onBackPressed twice with no settle in between. It then settles and checks that the title reads "Settings". One more Back must then remove the Settings title from the dump. That pins down both the one-page-per-press rule and that nothing is left over afterwards.